The dependency component imports Room's entry point under an alias, RoomDatabaseFactory, so every place that builds a database (AppDatabase, FootballDatabase and OscoreDatabase) calls RoomDatabaseFactory.databaseBuilder. That name does not match Room's own API or its documentation, so readers have to go back to the imports to learn it is plain Room, and it is easy to mistake for a project class. Refer to Room by its real name throughout, with no change in behavior: same file names, same migrations, same build calls.

Right now the file imports androidx.room.Room with an alias, RoomDatabaseFactory. That name is used in three provider branches. The AppDatabase branch builds a "db" file and adds AppDatabase.migration. Binding 16 builds FootballDatabase as "apex-football-data.db" with no migrations. Binding 36 builds OscoreDatabase as "apex-football-oscore-data.db". The alias adds nothing. It does not resolve a name clash, because no other Room symbol appears in the imports. It just hides a well-known API behind a name that looks like it is our own. The other aliases in the import block, for Picasso's Cache, LruCache and OkHttp3Downloader, do carry meaning, so I am leaving them alone.

The fix is to drop the alias, import androidx.room.Room directly, and change the three call sites to Room.databaseBuilder. I considered keeping the alias and adding a comment instead. That would still leave readers with a misleading identifier, so a plain rename is simpler.

Before renaming, I need to confirm that nothing else in this file already declares or imports a symbol called Room, since that would clash once the alias is gone. I will also search the file to make sure no reference to RoomDatabaseFactory is left. None of the arguments change: the context, the database classes, the file names, and the addMigrations call on the AppDatabase builder all stay the same. Not all the comments about missing migrations and destructive downgrades describe the code correctly: by default Room fails to open when no migration matches a schema version change, rather than dropping and recreating the tables. A test would only need to confirm that the component still compiles and that each binding returns a database built with the same name as before.